The recharge wallet and source-of-cash screens cannot get their view models from AppInjector. Their creation and map entries live in a different injector, keyed under uniform.AlphaViewModel and uniform.BravoViewModel rather than the recharge classes. As a result, looking up app.recharge.RechargeWalletViewModel or app.recharge.SourceOfCashViewModel in AppInjector's view-model map finds nothing, and those screens can't be built through it. AppInjector should supply both view models under their real classes, with the same dependencies they get today. The other injector should stop carrying them.

In AppInjector, the view-model map registers classes like PurchaseHistoryViewModel, NotificationSettingsViewModel and PayWithCardViewModel through app.viewmodels.ViewModelProviderFactory. It has no entry for either recharge view model. The other injector builds two quebec.BinaryProviderFactory instances with type codes 15 and 16. Their dependency bundles are a fourteen-provider bundle ending in scopedThree and moduleTwentyNine, and a six-provider bundle built from moduleTwo, moduleNine, moduleEight, moduleZero, scopedFour and scopedFive. It registers them under the uniform.* classes. The switch cases that build RechargeWalletViewModel from a PaymentDatabase and SourceOfCashViewModel from a DaoBundle, each with an ImkaApi, also sit in a factory outside app.viewmodels.

I'm moving all of it rather than just adding another key in the old injector, so the wiring lives in one place. Cases 15 and 16, along with their imports, move into ViewModelProviderFactory. In AppInjector I add fields uniformAlphaProvider and uniformBravoProvider. They are built from app.di3.AppServiceFactory (providerType 1, which its get switch handles explicitly) and app.ticketing.StorageFactory (type 11), with the same dependency order and boundZero for the ImkaApi. I reuse type codes 15 and 16, which are still free in ViewModelProviderFactory's switch. The scopedThree field also moves over, created with support.ScopedProviders.scoped(appModule, scopedFourteen, 3). The old injector still passes scopedThree into a TenProviderBundle, so that use needs a look before its field goes away.

Initialization order matters here. scopedThree has to be set after scopedFourteen and before the AppServiceFactory is built, so it goes right after the moduleSixteen line. moduleEight is passed into StorageFactory, and I need to confirm it is assigned by then. The two registrations go after the PayWithCardViewModel entry, before the raw LinkedHashMap cast. That cast relies on the builder's map being a LinkedHashMap, and putting the entries earlier keeps them ahead of it. In the old injector I remove the fields, constructors and uniform.* registrations, and the old factory drops cases 15, 16 and the payment2/recharge imports.

A test should build AppInjector and check two lookups. RechargeWalletViewModel.class should yield a provider whose get() returns a RechargeWalletViewModel, and SourceOfCashViewModel.class should yield one that returns a SourceOfCashViewModel. It should also check that existing registrations still resolve after construction.